The factory that supplies `LoginUseCase` to the login screen takes its five dependencies (token repository, public API, shared preferences, error handler, context) as `ViewModelProviderProvider` values and implements a `Factory` from `com.symetec`. Both types are unclear and do not match the standard Dagger contract. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to this factory without wrapping them. I want the factory to accept standard providers and behave as a regular Dagger factory, so the login graph can be wired the same way as the other modules.

Today `LoginModule_ProvideLoginUseCaseFactory` holds five fields typed as `ViewModelProviderProvider<T>`. Both the public constructor and the static `createFactory` take the same five types and only store them. As the class comment says, nothing is resolved until `get()`. The class implements `Factory<LoginUseCase>` and imports `Preconditions`, both from `com.symetec`. That namespace and the name `ViewModelProviderProvider` are unclear, and they are the root of the problem: nothing outside this small set of classes produces those types. Any component that builds the login graph has to adapt its providers before it can call this factory.

Related classes are moving the same way. The registration use case factory, the device preview view model factory and the profile settings component are all switching to `javax.inject.Provider` with `dagger.internal.Preconditions`, and the two factories also switch to `dagger.internal.Factory`. A Kotlin class with the same name, in the `screens.login` package, now implements `Factory<LoginUseCase>` with `Provider` parameters. If this Java factory kept the old types, the two sides of the login wiring would disagree.

I could add a small adapter that turns a `Provider` into the old type. That would leave the unclear dependency in place and add another layer. It is simpler to retype the fields, the constructor parameters and the `createFactory` parameters as `Provider<T>`, and to import `Factory` and `Preconditions` from `dagger.internal`. The field names, the argument order and the lazy behaviour stay the same.

The `Preconditions` import stays, so `get()` or a static helper probably uses it. I still need to check that every call there exists on `dagger.internal.Preconditions` under the same name and signature. I also need to check that `get()` only calls `.get()` on its providers, because that is all `javax.inject.Provider` offers. Every caller of the constructor or `createFactory` has to pass `Provider` instances now, so the generated or hand-written component that builds the login module needs a look. Any other class still importing `com.symetec` types probably needs the same treatment.

A test should build the factory through `createFactory` with five stub `Provider`s and confirm that none of them is called during construction. It should then confirm that `get()` returns a `LoginUseCase` built from those providers' values, and that each provider is called when `get()` runs.